When the server's car brand/model response has no brands array, or a brand entry has no models array, parsing fails with a NullPointerException. The parser should cope with these missing arrays, still returning whatever brands and models are present instead of crashing.

GetCarBrandModelParse reads the brands array with optJSONArray on the first result object. That call returns null when the key is absent, and the outer loop then calls length() on it straight away. The same holds for each brand's models array. The crash is an NPE, not a JSONException, so it probably escapes the surrounding try, which seems aimed at JSON errors. That still needs a look.

The smallest fix is to put the null check into each loop condition. A null array then acts like an empty one. Switching to getJSONArray would only swap the NPE for a JSONException and drop the whole result. I want a brand with no models to stay in the list with an empty model list. Tests should cover a response with no brands key (empty list, no exception), a brand with no models key (brand kept, models empty), and numeric models still stored as strings like "320".